Escaped characters inside a delimited span, such as `*a \* b\\c*`, do not stay in the span. They are written outside the text that is being marked up. An unclosed delimiter also loses its opening character. The escaped characters should stay inside the strong or em text, and unterminated text should keep its delimiter.

Parser walks the content and uses an `escaping` flag. Normal characters inside a delimited section go to `theIntervener`. Escaped ones do not. A doubled ESC, and any other escaped character, are appended directly to `buffer`. That puts them ahead of the delimited text that is still collected in the intervener, so the order breaks and the markup around them is wrong. I'll add an `inDelimited` case to both escape paths so the characters go through `theIntervener.process`. An escaped delimiter goes in as the bare character, because it is literal text. Anything else keeps its ESC, probably so that later unescaping still sees it. A doubled ESC passes as ESC ESC.

At the end, if the section was never closed, I write `theDelimiter` before the remainder. Without it the opening `*` is lost. PostProcessor has the same flaw, so it also needs to append its delimiter. Its whitespace-only check should go too, so nothing is dropped. A test should cover `*a \* b\\c*` giving `<strong>a * b\c</strong>`, and an unclosed delimiter keeping its character.